The dashboard diary filters, such as the pulse/state filter on the blood pressure screen, implement an interface named `bb` with a single method `a`, imported from `com.google.a.a`. Those names say nothing about what the code does. They should use Guava's standard `Predicate` and `apply` names so readers can follow the filtering logic.

Today `PulseStateFilter` implements `com.google.a.a.bb<Diary>` and overrides `a(Diary)`. The method keeps diaries that have a pulse and a state, narrowed by the pulse line filter value. A pulse of -1 counts as missing, and "all" keeps every state. The opaque interface and method names hide that this is just a Guava predicate. The same pattern shows up in the sibling filters and in `BloodPressureFragment`, which stores these filters in `bb<Diary>` fields such as `pulseTrendCallback`. I'll switch the import to `com.google.common.base.Predicate` and rename `a` to `apply`. The filtering body stays untouched.

This can't be done for this one class alone. Every filter and every field or caller typed as `bb` has to move to `Predicate` together, or the code won't compile. The collection helpers used alongside these filters should probably move to `Iterables`/`Lists` as well, and that needs a look. A test should check that `apply` gives the same results as before: a -1 pulse excluded, and every state kept under "all".